Each item view model's View interface declares two bindData methods. One is an untyped override taking an opaque lifecycle type. The other is a typed default overload taking the concrete view model. Implementers must handle both, and the generic binder can't hand them the typed view model. The wanted outcome is one typed bindData per view that receives its own view model.

Today VeltaRioCatchupItemVM.View extends BindableViewModel.Binder. It redeclares the abstract bindData(owner: h1_2) and adds a separate default bindData(vm: VeltaRioCatchupItemVM). The name h1_2 is unclear. The base probably calls the untyped method, so the typed overload is never reached through the Binder contract. I'll switch the interface to the generic BindableViewModel.Binder2 parameterised on VeltaRioCatchupItemVM and keep a single override, bindData(vm), with an empty default body. The import changes from h1_2 to androidx.lifecycle.ViewModel. Since the supertype is now written unqualified, I need to check that BindableViewModel resolves in this file. The class header still uses the fully qualified app.viewmodel.BindableViewModel, so an import may be missing.

The same reshaping applies to the sibling item view models, the hero VMs, ViewBinder, PresenterBinder and ScheduleToolbarViewModel. Concrete views that overrode bindData(owner) need to move to the typed signature. A test should confirm that binding passes the catchup view model itself to the view, and that onItemSelected still works.